In the drama page, tapping a link to any other site loads it inside the same in-app page that carries the AndroidJsInterface bridge. Pages from other sites should not run in that page. Links that stay on the drama site should keep loading in place. Links to any other site should open in the phone's browser. If no app can open the link, the user should see a message instead of a crash.

Right now the WebViewClient in DramaFragment overrides shouldOverrideUrlLoading and always calls view.loadUrl(url). Every navigation, wherever it points, ends up in the WebView where AndroidJsInterface is registered. The fix is to decide per navigation. I compare the host of the clicked url with the host of the fragment's own url field using TextUtils.equals. On a match I keep the current loadUrl path. Otherwise I start an ACTION_VIEW intent for the link and return true, so the WebView never loads it. I match on host only, not the full url, because the fragment's url probably carries query parameters such as the token and session id, and in-site pages will not share those. An allowlist of hosts would be more flexible, but one known site doesn't need it yet.

There are edge cases. A url with no host gives a null host, so TextUtils.equals fails and the link goes out as an intent. That is the right default. If no activity can handle the intent, ActivityNotFoundException would crash the screen, so I catch it and show a short toast through ToastUtils. This needs the Intent, Uri, TextUtils, ActivityNotFoundException and ToastUtils imports. The test should check three things. An in-site episode url is consumed and becomes the WebView's last loaded url. A link to another site is also consumed but leaves the last loaded url unchanged. That link fires an ACTION_VIEW intent whose data string is the link.